The profile widget's button broadcast is registered under a per-widget request code, taken from the widget id. We want it registered under the fixed request code 0, used the same way by the widget provider and the widget configuration screen, so both always refer to the same broadcast.

Today ProfileWidgetProvider builds the widgetButtonAction broadcast with getBroadcast using appWidgetId as the request code and FLAG_UPDATE_CURRENT. ProfileWidgetActivity then looks it up with the same request code and FLAG_NO_CREATE. FLAG_NO_CREATE never creates anything. If no PendingIntent matches the action and request code, it returns null, and the button gets no click handler. So the two call sites must agree exactly. I am moving both to request code 0 together, and I am updating the comment in the activity so it names request code 0 rather than this widget's code. Other places that build or cancel this broadcast probably need the same request code, and that still needs a look.

One consequence needs checking. With a shared request code, every widget maps to one PendingIntent, because extras are not part of the match. FLAG_UPDATE_CURRENT then replaces the appWidgetId extra with whichever widget updated last. A test should place two widgets and check which appWidgetId each button actually delivers. It should also confirm that the activity's lookup returns non-null after the provider has run.